The task runner and dispatch code still depend on a set of in-house list helpers in a `collect` package. These are a wrapper that accumulates export inputs and period lists, an immutable-list copy helper, and a single-element list. They duplicate what Guava's immutable lists already provide. They also leak quirks into callers, such as reading an `items.count` field where a `size()` call is expected. I want these code paths, and the tests that drive them, to use the standard immutable list and its builder. Export-failure handling and session-queue rebuilding must behave exactly as before.

Two branches of `TaskRunnable` currently cast the second argument to `MediaSourceWrapper`, and both call `build()` on it. The export-failure branch (case 3) builds the collected inputs and appends them to the progress builder, which it also casts to `MediaSourceWrapper`. The session branch (case 8) builds the period list and copies it into `sessionState.queue` through `ImmutableLists.copyOf`. It then passes that queue to `SessionState.resolveCurrent` with a cast to `ImmutableLists?`. What the code does with these lists is ordinary builder-then-freeze behaviour. The custom types add nothing beyond what Guava's `ImmutableList` and `ImmutableList.Builder` already do.

I am replacing them with Guava's types at the same points rather than keeping thin adapters around the old classes. An adapter would keep both vocabularies alive. Callers such as `DispatchTask` already need changes anyway: its `items.count` loop becomes `items.size()`, and its `new SingletonList(num)` becomes `ImmutableList.of(num)`. In `TaskRunnable` the casts change to `ImmutableList.Builder<Any>`. These are unchecked casts, unlike before, and they are fine because every caller now hands in a Guava builder. I rename the locals to `inputsBuilder` and `periodsBuilder`, and the comments now say "builder" instead of "wrapper". The cast in `resolveCurrent` becomes `ImmutableList<*>?`. I still need to check that `resolveCurrent`'s parameter type and the declared types of `sessionState.queue`, `progress.builder`, `trackInfo.sequences` and `Sequence.items` all agree with Guava lists. Otherwise these casts will fail at runtime.

There are a few edge cases. `ImmutableList.copyOf` keeps the copy detached from later changes to the builder's list, which the existing comment relies on. It also rejects null elements, so I should make sure no caller puts nulls into these builders. An empty period list still leaves front and target untouched, because that logic does not change. The 7003 restart path and the null-label handling are untouched too. Once nothing references the `collect` helpers, they can probably be deleted, but other call sites need a search first.

The tests should lock in the observable behaviour rather than the types. `exportFailed` should be driven with a builder holding "input-1" and still record the failure. DispatchTask opcode 11 at stage 6 should still emit event -1 with state 1. The X1 scenario should still start the next export step from the rebuilt video-only track info. In that scenario the `SegmentBuilder` is now created from `ImmutableList.of(1)` and the `TrackInfo` is copied via `ImmutableList.copyOf`. The test file then drops its `collect` imports.